Several movie tests each repeat the same five steps: open the home, go to Movies, pick Drama, and wait for "2 Movies". The quick-actions test is one of them. That navigation should be written once and shared, so a change to the path only needs one edit.

Today the holdingOkOnAMovieCardAddsItToTheFavourites test starts by copying the navigation step by step. It takes HomeShellTest.home(), clicks "Movies", waits for "Drama", clicks it, and waits for the grid's "2 Movies". The same block appears in the movie screen tests, the box sets test and the player test. If the menu labels or the category's count change, each copy breaks on its own. I'm putting the sequence in a static helper on MovieScreenTest, since that class owns the movies section. It is package-private, which works because the callers probably share its package. A base class would couple unrelated test classes, so I'm not using one.

In this test the body after the navigation stays the same: the key handler on "The Quiet Harbour" and the long-press timing. The helper must still wait for "2 Movies" before returning, so callers find the cards loaded. The existing assertions on the favourites are what confirm nothing changed.